The big-gift playback test in InnerShowLiveTest is flaky. It waits for the player view to become visible, but a short animation can start and finish inside a single idle of the looper, so the visible state is never observed and the wait times out. The test should reliably detect that a play happened, and it should also confirm that the video shown is the gift's mp4.

Right now the test sends the gift message through ChatRoomMessageManager.INSTANCE.receive, waits until the player's visibility is VISIBLE, and then waits until it is GONE and fragment.bigGiftQueueOf() is idle. The `until` helper only samples state between looper idles. If the whole play (show, run, hide) fits inside one idle, the VISIBLE state is never sampled and the first wait fails even though playback worked. Polling visibility cannot catch a transition this short, so I want a signal that is recorded at the moment it happens and stays around afterwards.

The player adds an EPlayerTextureView into its R.id.containerMp4 group when it plays, so I set an OnHierarchyChangeListener on that container. Each time a child is added, I store the child's player source in a list. This needs the ViewGroup import and the EPlayerTextureView import. The cast assumes every child added to that container is an EPlayerTextureView. That fits what this test produces, but I should probably confirm it. The first wait becomes "the list is not empty". I keep the existing wait for GONE plus an idle queue. Finally I assert that the list equals exactly List.of(mp4.getPath()). That checks the right file was played, and played only once, instead of only checking that something became visible.